When a timed task's reward is granted, the code that reopens the money-making screen from the background service passes the bare number 268435456 as the intent flag. Anyone reading it has to look the number up to learn that it means "start in a new task". The same literal is repeated in several places in RecordTimeRunnable and in the related reward runnables. The flag should be written by its named Android constant so the intent's meaning is obvious at a glance. The behaviour must stay exactly the same.

RecordTimeRunnable has four spots that build an Intent for NewMakeMoneyActivity. Each one is reached after a server result whose "type" equals "success". Each calls addFlags(268435456) and then starts the activity through this.service.getApplication().startActivity. The call starts from an application context, not an activity, so Android requires the new-task flag, and 268435456 (0x10000000) is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: a magic number hides the one flag this launch depends on, and a later edit to the literal could quietly break the launch.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already in use in this file, so no new import is needed. I considered pulling the repeated build-and-start sequence into a shared helper, since the same three statements appear four times here and again in RewardNotFirstTimeTask and RewardGrantedTask. I'm not doing that. It would be a wider refactor, and the surrounding steps differ per site: some post toasts, some update the "unfinishedtask" preference, and the others set NewMakeMoneyActivity.instance.useCache. Naming the constant keeps this purely cosmetic and easy to review.

The two companion runnables, RewardNotFirstTimeTask and RewardGrantedTask, use the same literal, so they get the same substitution to stay consistent. It's worth a project-wide search for any other addFlags call that still uses this raw number. The compiled value is identical, so runtime behaviour doesn't change. A test, if any, should only confirm that the intent launched after a successful reward still carries FLAG_ACTIVITY_NEW_TASK and targets NewMakeMoneyActivity.